The static injector setters for the home fragments still carry old "m"-prefixed names such as injectMContactUsViewModel, while the fields they assign are named contactUsViewModel and so on. The setter names should match the fields they write, so readers and callers are not misled about which field gets injected.

Right now HomeContactUsFragment_MembersInjector sets the inherited fields through BaseDIFragment_MembersInjector, then assigns the subclass field last by calling injectMContactUsViewModel, which writes instance.contactUsViewModel directly. The method name keeps the "M" prefix that the field no longer has. The HomeLandingFragment injector is worse: injectMViewModel writes homeLandingViewModel and injectMQuickActionModel writes ghsQuickActionModel. The names mislead anyone tracing which field is set. The fix is to rename each setter after its field, here to injectContactUsViewModel. I leave the parameter name mContactUsViewModel and the provider field as they are, since only the public setter name is visible to callers.

The setters are public static, so every caller of the old name has to change too. HomeLandingFragment's injector still calls injectMContactUsViewModel for its own setter. Other callers, such as tests or subclass injectors, still need a search. Injection order and the per-call get() behaviour stay as they are. A test should confirm that after injectMembers the fragment's contactUsViewModel holds the instance returned by the provider.